The back-end service and head-image upload addresses in ServiceHelper are fixed to one server, so pointing a build or test run at a different back-end means editing the source. The server base should be overridable at launch, and the current default should stay when nothing is set.

Right now HTTP_SERVICE_URL and HTTP_SERVICE_UPLOAD_HEAD_IMG are string literals. Both hard-code the same scheme, host and port, and differ only in the path: /BgnBackService/Service and /BgnBackService/UserHeadUpload. Anyone who needs another back-end has to edit both constants by hand and remember to keep them in step. The comment-image upload address belongs to a separate shop host, so I leave it alone. My plan is to read the base from the system property uek.server, fall back to the current literal base when it is unset, and append each path. A build-time config class would be the other option, but a system property needs nothing new and keeps the default exactly as it is.

Some edge cases matter. The property value has to have no trailing slash, or the URL ends up with a double slash. The fields are static final, so the lookup runs once, at class initialisation. Setting the property after ServiceHelper loads has no effect. A test should check that without the property both URLs are unchanged, and that with it set both URLs share the new base with their paths intact.